The session-facade model sometimes fails to find beans that are clearly declared in the EJB deployment descriptor. Looking up the facade's session bean by its qualified class name, checking whether a session bean's class extends the facade bean class, and finding the container-managed entity for the source type can all come back empty, which breaks anything built on the model. A bean should be found whenever the descriptor declares a bean class with the expected fully qualified name, regardless of how its Java class object was loaded or resolved. The lookup should also stop depending on reflection.

Today the model turns class names into reflected Java model objects. For the session lookup it calls JavaRefFactory.eINSTANCE.reflectType with the qualified bean name and the model itself as context, takes getWrapper(), gives up if that is null, and then asks the jar for getEnterpriseBeanWithReference. beanClassIsSubtype walks the supertypes of the session's ejb class and compares each one to the reflected class with ==. getPrimaryBeanClass reflects the source type's fully qualified name the same way and casts the result to JavaClass before the CMP lookup. Every one of these checks depends on the reflected object being the same instance the EJB jar refers to. My guess is that reflecting against this model object resolves in a different context from the jar's, so the instances differ and the lookups miss even though the names match.

I could try to reflect in the jar's own context instead, but the comparison only needs names, and the descriptor already stores them. So I switch to strings. getQualifiedBeanName and the source type's getFullyQualifiedName are used as they are, and a small static helper, getBeanWithClass, scans a bean list for the first bean whose getEjbClassName equals the given name. The session lookup scans getSessionBeans, so the cast to Session always holds. The CMP lookup scans getEnterpriseBeans and keeps the existing isContainerManagedEntity check. beanClassIsSubtype now compares getQualifiedName of each supertype against the string. The JavaRefFactory import is no longer needed.

Edge cases: getPrimaryBeanClass returns null when there is no source type, so the helper checks that className is not null before calling equals, and it must not throw on beans whose getEjbClassName is null. Calling equals on the name we pass in handles that. In the supertype loop, getSupertype eventually returns null, so I check for null before reading the qualified name. The old early return when getWrapper was null goes away, because a missing match now simply falls through to the existing subtype search. Callers of the two private methods whose signatures change are all in this class.

A test should build a jar whose session bean class name equals the facade's qualified bean name and check that the session is found. It should check that a session whose class only extends that name is matched through the subtype path, and that a CMP entity is found for the source type while a non-CMP bean with the same class name yields null. Finally, a missing source type or jar should give null rather than an exception.